Robolectric activity tests that share the local server rule can leak state from one test into the next. Answers or failures still in flight when a test ends never reach the main thread. The app's static in-flight flags, such as AdManager's and UserInfoHelper's, then stay set and can break later tests. Each test should start clean. The polling helper that is copied across many test classes should live in one place.

Each of these activity test classes, OwnerAuthActivityTest among them, carries its own private static waitUntil. It loops up to 500 times: it checks the condition, sleeps 10 ms, and idles the main Looper. When a test finishes, LocalServer's after() only shuts the server down. Any response or failure still travelling back is never dispatched on the main thread. Static flags that the app clears in those callbacks are probably left set for the next test. That is why the order of tests can matter.

I'm moving the polling loop into LocalServer as a public static waitUntil that keeps the 500-round limit. Behind it sits a private variant that takes a round count. after() calls that variant with a condition that is never true and 50 rounds, so it drains the main looper for a short while after shutdown. It has to catch InterruptedException there. Each test class drops its copy and statically imports the shared one. A unit test is hard to pin down; the real check is that the suite passes reliably in any order.